The view-model lookup in our composable screens, the region picker bottom sheet among them, calls helpers with unclear names such as b_2.a.c, s7.a_2.a and d_2.c. They stand for the current ViewModelStoreOwner, the Hilt view-model factory and the view-model resolution, but nothing in the names says so. Reading or maintaining these screens means guessing what each call does. The lookups should call the standard Compose lifecycle and Hilt navigation APIs directly and keep their current behaviour, so the code says what it does.

Today RegionPickerBottomSheet gets its ViewModelStoreOwner through b_2.a.c($composer, b_2.c). If the owner is null it throws IllegalStateException. It then builds a factory with s7.a_2.a(current, $composer, 0). It takes creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and it casts the result of d_2.c(viewModelClass, current, null, factory, extras, $composer, 0, 0) to AddressRegionViewModel. The names give no hint of their purpose. The surrounding code, the null check message about LocalViewModelStoreOwner and the comments make clear what each call is meant to do.

I plan to swap each one for the named API it stands for. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent with LocalViewModelStoreOwner.$stable. The factory comes from HiltViewModelKt.createHiltViewModelFactory. Resolution goes through ViewModelKt.viewModel. The imports of y7.b_2 and y7.d_2 are replaced to match. I am deliberately not folding the whole sequence into a single hiltViewModel-style call. Keeping the steps as they are means the null check, the extras fallback and the argument lists stay the same, and the only risk is whether the named calls have the same signatures and semantics as the ones they replace. I still need to check that assumption against the library versions we build with. The other lines of the method, such as the d5_2.b state collection, I leave as they are.

The same pattern appears in SettingPage, ProductSpecBottomSheet, MinePage and HabitDetailPage, and probably in more screens. Those need the same treatment so no screen still calls the old helpers. A test should confirm three things: the sheet still gets the Hilt-provided AddressRegionViewModel scoped to the current owner, the same instance comes back on recomposition, and a missing owner still throws the same IllegalStateException.